FindInfoCenterActivity, the info-center list, refers to its image loader, display options, JSON parser and pull-to-refresh list through short, unclear names: d_2, c_2, a_2.b(...) and listView.f(). This makes the screen hard to read. It probably also keeps it from compiling against the libraries' published APIs that the rest of the app is moving to.

The screen should keep its current behaviour: it loads events, shows avatars with the default placeholder, and ends the refresh animation when loading finishes or the screen closes. It should do this through the libraries' public, named API, as the sibling list screens do.

The activity holds a d_2 and a c_2 for image loading. It gets the d_2 from d_2.getInstance() and builds the c_2 through ImageLoaderConfig.buildDisplayOptions with avatar_find_default as the placeholder. It parses the event payload with com.alibaba.fastjson.a_2.b(data, FindEvent.class). It calls listView.f() in two places: after a load completes while the list is refreshing, and in onDestroy. The names say nothing about intent. In context they match universal-image-loader's ImageLoader and DisplayImageOptions, fastjson's JSON.parseArray, and PullToRefreshListView.onRefreshComplete. I move each call site to those names so the code builds against the real library classes and reads plainly. I keep the surrounding logic as it is: the TextUtils.isEmpty guard before parsing, the Mode.PULL_FROM_START switch, and the isRefreshing() check before ending the refresh.

I could leave the short names in place behind a thin wrapper, but that only adds a layer. Other screens are moving the same way: RecommendActivity, IntegralMyExchangeActivity, ActivityNewActivity and LabelInfoActivity swap the same imports. RecommendActivity also uses JSON.parseObject and JSON.toJSONString. Doing the same here keeps every screen on one vocabulary. Two nearby adjustments come with it. onActionBarReady registers FindInfoActionListener through actionBar.addAction instead of setActionListener, probably to match the ActionBar API the other screens build against. That still needs a look in the ActionBar class. requestInfoCenterData drops private and becomes package-private. It is probably called from a helper or listener class in the same package, such as FindInfoActionListener, and its callers need checking.

On edge cases, parseArray only runs when data is non-empty, so the empty-payload path is unchanged. onDestroy calls onRefreshComplete without the isRefreshing() guard, the same as the current f() call. I keep that as it is, and the library should tolerate it when no refresh is running. The display options still go through ImageLoaderConfig.buildDisplayOptions, so the placeholder drawable and decoding settings stay the same.

Elsewhere, the other activities take the same renames. RecommendActivity's login callback becomes onLoginFailure. LabelInfoActivity moves to initData and SharePopup. Those follow changes in shared base classes. A test should open this screen with a cached event JSON string and check that the list fills with FindEvent items. It should also pull to refresh and confirm the refresh indicator clears after the load, and press the action bar action to confirm the listener still fires and triggers a request.